The advance list's request button handler calls null-check helpers named only `e`, `f` and `b`. A reader cannot tell which check each performs. Its sibling click handlers are being moved to the descriptive Kotlin null-check names, and this one should match them without changing what a click does.

Today `onClick` runs three `Intrinsics` checks with unclear single-letter names. The first covers the fragment as "this$0", the second covers it as the `findNavController` receiver, and the third covers the controller returned by `NavHostFragment.findNavController`. It then navigates with `R.id.action_advanceList_to_advanceRequest` and null arguments and options. The message strings show what each check guards, so I can map them: `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The strings stay exactly as they are.

I am not restructuring anything, for example by dropping the checks or caching the controller. The navigation call and its comments stay identical, so behaviour does not change. The asset request list, face verification, quiz and exam details handlers get the same renaming, and some of them also swap their import and navigation calls. I still need to confirm that the `Intrinsics` this file imports is the Kotlin stdlib one and that the project's stdlib version still has `checkParameterIsNotNull`, since newer versions deprecate it. A test should check that a click navigates with that action id and null bundle and options.